The start time on the trace selection screen should default to the beginning of today in the user's local time. In time zones ahead of UTC it shows yesterday's date during the early-morning hours, so the default query covers the wrong day.

Today `init()` computes `todayStartMillis` by flooring `System.currentTimeMillis()` to a multiple of 86400000L, which is midnight UTC, and then subtracting `TimeZone.getDefault().getRawOffset()`. That only gives local midnight when the UTC date and the local date agree. In a zone like UTC+8 before 08:00 local time, the UTC day is still the previous one, so the result is yesterday's local midnight. The raw offset also ignores daylight saving, so in DST zones the result can be an hour off. Doing the arithmetic by hand is the root cause, and adjusting the offset math would only trade one edge case for another.

Instead I take a `Calendar.getInstance()` in the default zone and set `HOUR_OF_DAY` and `MINUTE` to zero. The calendar then handles the local date and DST itself, and the `TimeZone` import is no longer needed. Seconds and milliseconds are left at their current values. I still need to check whether `dateFormat` shows those fields and whether this value feeds a query. A test should fix the zone to UTC+8 and the clock to about 03:00 local time, and expect today's date at 00:00. It should also cover a DST transition day.